The growth plan screen (the "/post/growthPlan" route) and the upgrade features screen don't get their dependencies injected through the app's singleton component the way the other post-detail activities do. Today they rely on their own context callbacks, and nothing in the component wires them up. Both screens need to be injected consistently through the component so their fields are populated before onCreate.

Right now the singleton component's activity implementation has empty inject methods for activities like GrowthTaskActivity and HeadLineMoreActivity. It has nothing for GrowthPlanActivity or UpgradeFeaturesActivity. The Hilt base classes for those two register listeners (ActivityContextListener and ActivityContextCallback, each constructed with 21) whose dispatch is unclear. I want each base class to cast its generated component to a dedicated injector interface and call a typed inject method, guarded by the injected flag. That is the same pattern the other activities follow, and it is better than routing everything through a shared numbered callback.

So the activity component declaration has to list GrowthPlanActivityInjector and UpgradeFeaturesInjector and declare the abstract injectGrowthPlanActivity and injectUpgradeFeaturesActivity methods. Here I import both activities and add matching overrides, empty like their neighbours. A test should start each activity and confirm the cast to the injector succeeds and injection runs once, before onCreate.